The comment on the omitted case 3 in DispatchTask2 says the grouped suggestions are taken "less the hidden ones". That wording is inaccurate and leaves readers unsure what gets filtered out. The comment should say the filtering is by excluded item keys, so the note on the left-out library code describes it correctly.

Case 3 in DispatchTask2 is deliberately left unimplemented, and a block comment explains why. The comment says the case stands for browser-awesomebar's suggestion grouping: the fetcher's grouped suggestions, filtered, then ordered by provider group through KeySelector kinds 10 and 11, ItemGroup, Item and ItemKey. The filtering step is described as removing "the hidden ones". That phrase does not fit the key-based model the rest of the comment sets up. Suggestions are dropped because their item keys are excluded, not because of some hidden flag. A reader could go looking for a visibility property that probably does not exist.

I am only rewording that one phrase to "excluded item keys", which ties it to ItemKey, already named in the same sentence. I leave the rest of the comment alone, including the note about AwesomeBarIntegration listing its providers' suggestions itself. No code changes, so there is no behaviour to test. The only check is that the comment still reads correctly and the file still compiles.